When the student corner screen is closed while its feed loads are still running, the loads carry on and report back into a screen that no longer exists. Closing the screen mid-load should be harmless, and a test should hold this in place.

The student corner screen, opened from grid position 7, starts background loads for its tabs. Those loads probably still deliver results to fragments and views after the activity has been paused, stopped and destroyed. The existing test only checks the rows once everything has finished. It never covers the user leaving while loads are still in flight, so a late callback that touches a dead fragment would go unnoticed. The shared helpers now let a test hold back the AsyncTask executor with holdLoads, open the screen and get its controller through screen, and drain the held work with runLoads.

The new test holds the loads and opens the screen. It idles the main looper and switches to tab 2 so that tab's loads start too. Then it tears the activity down and runs every held load and whatever each one posts to the main thread. Passing means no exception is thrown. I want this for every tabbed screen, not only this one, so the downloads and timetables tests get the same check. The app-side guards against delivering to detached fragments still need a look in each screen's loaders.